The redstone wire code in WireNode writes block metadata through a world method that the world class does not provide, so it does not compile against the current world API. Wire power level and shape updates need to write metadata through the world's real setter again.

WireNode writes the wire's metadata in two places. One computes k by keeping the 0x8 bit of the current metadata and OR-ing in j. The other is updateShape's path, which writes k when forceUpdate is set or the stored metadata differs. Both call world.setMeta, and the world class no longer offers that name; setBlockMetadata is its setter. Other call sites across the project are being brought in line with the world API in the same way, such as getBoundingBox replacing fromBounds and playAuxSFX gaining a leading argument. I am renaming these calls instead of adding a setMeta alias to World, so that there is a single metadata entry point.

The logic stays the same. The 0x8 masking, the forceUpdate check and the neighbour loop are untouched. Neighbours still get their meta through addNeighbor without a second updateShape. I still need to check whether setBlockMetadata notifies neighbours or marks blocks for rerender differently from the old call, because that could cause extra updates while suppressNotify is clear. A test should confirm that a powered wire stores the expected metadata and keeps its 0x8 bit.